The subscription and self-media screens do their network calls through a dedicated subscribe service class. That class has a separate method for every endpoint: XY info, articles, cats, cat XYs, attention articles, close-article, subscribed XYs and the subscribe list. Each method only fetches a URL and hands the text back. Self-media details also have their own subscribe-specific bean, although a shared framework media model describes the same XY account. We want these callers to use the app's common HTTP requester and the shared media model, so there is one request path and one XY model to keep up.

In XyArticlesPresenter, loadXyInfo, loadArticles and the load-more path each build a URL and pass it to a SubscribeManager method (requestXyInfo, or requestArticles for the other two). Each gets a RequestCallback<String> and parses the body itself. The presenters hold all the logic. The service methods carry no per-endpoint behaviour as far as these callers depend on it: they send a string in and get a string back. So I can route every one of them through HttpRequester.getInstance().requestText with the same URL and the same callback. Before swapping, I still need to confirm in SubscribeManager that none of those methods added headers, caching or special error handling.

The detail type changes from SelfMediaDetailBean to MediaBean.XysBean in lib_framework, so objectFromData must exist on XysBean and parse the getXyInfo payload the same way. The null handling stays as it is. For a blank body, detail stays null and detailView.showDetail still gets null. That means SelfMediaDetailView's signature has to change to take XysBean, and anything that implements it has to change with it.

The same swap has to happen in SelfMediaSubscribePresenter, AddSubscribePresenter, NewLoginActivity and NewsViewPagerFragment. In loadSubscribedXys, its list becomes ArrayList<MediaBean.XysBean>. AddSubscribePresenter already imports HttpRequester, so the replaced import produces a duplicate. Java allows a duplicate single-type import, but I should tidy it up. Once no callers remain, SubscribeManager and SelfMediaDetailBean can probably go. Other places that still reference them need a look first. A test should check that loadXyInfo with a blank response calls showDetail(null), and that a valid getXyInfo JSON parses into XysBean with the same fields the old bean exposed. It should also check that loadArticles and load-more still request the URLs from buildArticlesUrl and deliver the parsed pages.